The date helper named DateUtils2 says nothing about its job. It turns server UTC times into local display times, and local picks back into UTC. Callers in bill lists, messages, alarms and plan screens can't tell from the name what they're getting. It should be renamed so its UTC purpose is obvious, with no change in behaviour.

DateUtils2 extends DateUtils. Its doc comment says it formats server times (UTC "yyyy-MM-dd HH:mm:ss") for display and converts local picks back to UTC. The "2" suffix doesn't tell anyone that, so I'm renaming the class to UtcDateUtils. Other options would be merging it into DateUtils or adding a wrapper, but either could change resolution or behaviour. A straight rename keeps every method intact: formatTime, convertFormat, parseTime. The log tag in the parse-failure path should use the new name too, so log filters stay consistent.

Every caller needs its import and call site updated. That covers this income fragment's timeView, the expend fragment, MessageListActivity, AlarmVideoActivity, MainActivity's alarm scheduling, EnrolledTasksCallback and ShowResultTask. Several of them take substring(11) of the formatted value, so the output shape has to stay identical. Other references probably still need a search. A test should pin formatTime output for a known UTC input and the 0 return for an unparseable string.